The weather click tests are slow and can pass for the wrong reason. For the case that checks a click is ignored while a weather task is already running, the wait after the click can never finish early, so it spends its full ten‑second limit. When any of these waits runs out, the test just carries on instead of failing. I want the "click while a task runs" check to finish promptly and still be reliable, and I want every wait in these tests to fail loudly when it times out.

Today `click` performs the click on the clock's parent view, then loops while `launcher.weatherTaskRunning` is true: it idles the main looper and yields, and stops after 10 seconds without asserting anything. In `withoutWeatherAClickOpensTheWeatherApp` the test sets `weatherTaskRunning` to true itself before clicking, so nothing ever clears it. The loop burns the whole 10 seconds, and the check that no activity started only passes because the timeout is silent. LauncherHost is gaining a shared wait, `idleUntil`, that does the same polling but asserts "timed out" once the deadline passes. I'll make `click` use it. Doing that alone would turn this case into a hard failure, so this case needs its own way to wait.

Weather tasks probably run on AsyncTask's serial executor, one after another. So if the click had wrongly started a task, that task would be queued ahead of anything I submit next. After clicking, I'll put a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and await it with a 10‑second bound, asserting that the await succeeded. Then I'll idle the main looper so any result posted back gets delivered, and only then assert that `getNextStartedActivity` is null. This proves the click was ignored without waiting on a flag the test controls. That reasoning depends on the weather task really using the serial executor; I still need to confirm that in Launcher. If it used a thread‑pool executor, the latch would prove nothing.

The rest of the test stays as it is: it clears the flag and clicks through the normal helper. The test method now has to declare InterruptedException. The test should pin down two things: a click while the flag is set starts no activity, and the later click does open the weather app.